On the newer order screen, the category list and the search box don't do anything. Tapping a category doesn't bring up that category's products. Typing in the search field doesn't narrow the dishes. Swiping between product pages doesn't move the highlighted category along with it. So a cashier can't find a dish by name or jump straight to a category. They have to swipe page by page. The category list should stay in step with the pages both ways, and the search text should filter the products on every page. Ordering then works the way it already does on the older screens.

Right now OrderFragment builds the product pager with one ProductChildFragment per category. It feeds the pages from viewModel.categories through TabFragmentAdapter.setItems, and it watches currentTab. Nothing else is wired. The category recycler never gets an adapter, the search view in rootLayoutOrder.layoutSearch gets no listener, and no page-change callback is registered on viewPager. The pager and the category list are fed from the same data, but nothing joins them.

I'll give binding.categoryRecycler a CategoryAdapter that starts with an empty list. The categories observer will refill it: clear the list, add the new categories, then call refresh. The pager items keep being set only when the value isn't null, while the category list is cleared and refilled with an empty list on null. When a category is tapped, I look up its index in viewModel.categories.value. If the index is non-negative I call setCurrentTab, so the existing currentTab observer can move the pager. Then I still run CategorySelectionLambda so whatever it does now keeps happening.

Going the other way, the pager needs an OrderPageChangeListener registered on it. That listener currently takes an FnbLayoutBinding, so its constructor has to take FragmentOrderBinding instead. It also sets pageSelectionEvent.value directly and no longer sends category tracking. It leaves the footer unchanged for positions that fall outside the loaded categories.

I considered filtering inside each child fragment, but one combinedFilter on the view model is simpler. The search listener only writes the text into viewModel.combinedFilter, and every page reads from that. The search view is cast to the widget SearchView to reach setListeners. It's worth checking the layout to confirm it really is that widget type.

A Robolectric test should log in, open a table, type a search and check that a non-matching dish disappears. It should then pick a category and a dish from it, and follow the line all the way through to the paid invoice. OrderInfoFragment also has to observe customer so the customer is loaded before the row is tapped.